The goods detail screen attaches its content and description fragments through calls named with unclear single letters. Nobody can tell what they do, and they may not build against the support library. Use the standard fragment transaction calls, keeping today's behaviour.

When the goods detail arrives, GoodsDetailFragment2 builds descFragment with the goodsDetail argument. It then chains r(), f(), f(), r() on the host activity's support fragment manager to place contentFragment in first_content and descFragment in second_content. The names say nothing, and r() appears both where the transaction opens and where it ends. I read them as beginTransaction, add, add and a commit. The other screens use the same letters and get the same treatment: there, q() becomes commit() and the closing r() becomes commitAllowingStateLoss(). So I keep that distinction here instead of switching to a plain commit(). This matters because detail data can arrive after the activity has saved its state, and a strict commit would throw at that point.

It must stay add, not replace, since the other screens turn f() into add and C() into replace. The page-change listener and its null checks stay as they are. A test should check that after detail loads, each container holds its fragment. It should also check that delivering the data after the activity's state is saved does not crash.